File helpers such as deleting files, resolving the sync download and upload directories, hashing files and moving them are currently called through a class named FileUtils3. The numbered name says nothing, and it sits awkwardly beside FileUtilsCore. We want every caller in the download cache cleanup, download, upload, snapshot and restore code to use one clearly named file-utility class, FileUtils. Behaviour must not change: the same paths get the same deletions, directory lookups and hash checks. Code that reads as one coherent utility is easier to maintain.

In this class, the attachment cleanup builds cacheDir from FileUtils3.getSyncDownloadDir(moduleName). It then calls deleteBlockFiles, which deletes each block file at cacheDir plus fid, an underscore and objectKey. For gallery modules it also deletes the hash-prefixed block file and the temp decrypt copy. After that it deletes the saved file at downloadInfo.savePath, removes the attachment row and counts the block rows. Every file operation here goes through FileUtils3. The same class is used in FileDownloadTask, CosFileUploadTask, Recent3rdSnapshotTask, RestoreDataDownloadTask and other files. The work is a rename of the class all of them call, not a change in logic.

I am moving every call site to FileUtils in one pass rather than keeping FileUtils3 as a forwarding alias. An alias would leave two names for the same helpers, which is the confusion we want gone. The methods being called are getSyncDownloadDir, getDownloadDir, getSyncUploadDir, deleteFile, deleteDirectory, deleteDirectoryTree, deleteRecursively, moveFile, fileSha256ByPath, and the downloadDirName field. FileUtils has to expose all of them with the same signatures and return types. For example, the boolean from deleteFile is logged here, so it must still be a boolean. I still need to confirm that no other FileUtils already on the classpath would shadow or clash with these imports, and that the imports in each touched file resolve.

The cleanup order and its partial-deletion behaviour on an exception stay exactly as they are. The trailing-separator assumption on cacheDir also stays the same, since getSyncDownloadDir must return the same string as before. A test should check that cleaning up a gallery attachment still removes the block file, the hash-prefixed file, the decrypt temp file and the saved file. It should also check that the directory getters return the same paths as before.